ResultComparator still sorts through the project's own null-tolerant comparison helper in AndroidUtils, while the other comparators are moving to Kotlin's standard comparison. Switch it to the standard library too so ordering is done one way everywhere, with the current sort order unchanged.

ResultComparator turns the IntPair inside each Pair's second element into a boolean (first == 0) and compares the two booleans with AndroidUtils.compareNullable. In mode 1 it passes right's flag before left's, so the order is reversed. In the default branch it passes left before right. The helper appears to match kotlin.comparisons.ComparisonsKt.compareValues: both are null-tolerant and work through Comparable. TimestampComparator and ChainedComparator are switching to compareValues in the same way. That leaves the one in-house helper with no reason to stay in this file.

I keep the argument order in each branch exactly as it is, because the reversal in mode 1 is the behaviour that matters. Boolean boxes and compares false before true under both helpers, so results should not change. Still, I should check that compareNullable really has the same semantics, sign included. With this swap the AndroidUtils import here is no longer needed. A test should check both modes: a zero-first pair ranks before a non-zero one in mode 1 and after it in the default mode, and equal flags compare as 0.